In the square image editor, the layout code centres the background view, the main image view and the zoom layout by passing a bare -1 as the rule value for CENTER_IN_PARENT. One spot carries a comment saying that -1 means "true", and the others carry nothing. This is a readability cleanup: the intent should be obvious without a comment, and the on-screen layout must not change.

Right now three places in ImageSquareActivity build RelativeLayout.LayoutParams and call addRule with CENTER_IN_PARENT and the literal -1. The first is the size-progress handler that resizes zoomLayout and imageMainView. The second resizes imageBackView. The third sizes imageMainView and zoomLayout from the shorter side of the frame. Only the first has a comment explaining that -1 is RelativeLayout.TRUE. The other two leave a reader to guess what the magic number means. The framework already defines a named constant with exactly that value, RelativeLayout.TRUE.

I'll pass RelativeLayout.TRUE at all three sites and drop the explanatory comment, which then says nothing the code doesn't. I could use the single-argument addRule(CENTER_IN_PARENT) overload instead. I prefer the two-argument form with the named constant because it keeps each call the same shape as before and makes the value explicit. Since RelativeLayout.TRUE equals -1, behaviour is identical, and no other callers or files need to change. No new test is needed. At most, an existing layout or UI check should confirm that the background, main image and zoom views stay centred after resizing and after moving the size slider.